The local names in `RenderAction`'s three branches describe things the values are not. `readImage` is a closable object around a launch. `transcodeConfig` is handed to the launcher as a selection. `physicalRect` and `shaderCache` are drawing bounds and an image reference. `cycleCount`, `isCurve` and `lightSensorValue` feed an arc drawing's progress and alpha. The comments repeat these wrong names. Anyone reading or debugging this code is misled about what each value is. The code should read truthfully, and its behaviour must stay exactly the same.

`RenderAction` switches on an index and runs one of three actions. The first casts its arguments to a `Context`, a `ResolveInfo` and an `AnnotatedString`. It calls `ResolveInfoLauncher.instance.launch` and closes the receiver afterwards. The second translates a transform by two values taken from an `n1.c_2`, calls `d_2.G` to draw an `f_2` held in a `Ref.ObjectRef`, and undoes the translation in a finally block. The third computes angles from a state value, rotates the draw context, builds arc bounds from a packed center, draws an arc, calls `n_2.c`, and restores the context in a finally block. The logic is readable. The names are the problem.

Many of those names belong to some other domain. `readImage` and `transcodeConfig` suggest image decoding, yet they are a closable session and the selection passed to `launch`. `physicalRect`, `scaleDelta` and `offsetDeltaY` suggest scaling, yet they are bounds and their left and top, used as a translation. `shaderCache` is a reference to the image being drawn. `contentAlpha` goes in the slot that is probably a color filter. `currentTime` is the offset passed as the draw position, probably the top-left.

The third branch is worse. `cycleCount` is a progress value. `halfWindowProgress` is that progress adjusted. `posAmt` is a tension term. `isCurve` is a `State` whose value is used as alpha, and `lightSensorValue` holds that alpha. `size` is the arrow passed to `n_2.c`, and `mainColor` is the arrow values from `n.i_2`. `baseSize` is the rotation center. `directPd` is the draw context, and `titleHeight` is the value saved from `p()` and restored in the finally block. `srcSize` and `packedSize` are the arc bounds and the packed center. The comments quote these names, so they have to change along with them.

I am limiting this to renaming locals and updating comments rather than restructuring the branches into separate classes or helpers. The index dispatch and the casts are what callers rely on, and a rename cannot alter behaviour. Every call keeps the same arguments in the same order. That includes `launch` with `false`, `d_2.G` with `0L`, `0.0f`, `0`, `890`, and the arc call with `768`.

A few details have to survive untouched:
- The session is closed only after `launch` returns, and the comment says so.
- The translation is applied and then reversed with the negated left and top in `finally`.
- Progress may be negative. The adjusted progress floors at 0 through `max`, and tension uses `abs(progress)` minus 1, clamped to the range 0 to 2.
- The worked examples in the comments stay as they are: 0.7 gives 0.5, rotation is 0.075, the start angle is 27 degrees and the sweep is 288 degrees.
- The packed center is still split into low 32 bits for y and high 32 bits for x and reinterpreted with `Float.fromBits`.
- The draw context is still restored with the saved value even if drawing throws.

Nothing outside these local scopes should need to change, since only locals are renamed. I'll still compile and search for any comment elsewhere that quotes the old names. A test should pin down behaviour rather than names. For the launch branch, it should check that `launch` receives the same arguments and that `close` happens after it. For the arc branch, a check on inputs such as progress 0.7 and 1.0 should confirm the same start and end angles. Existing rendering checks, if there are any, should pass unchanged.